When the app asks the server for the user's status, the reply also carries the user's sex, longitude and latitude, and the name of their robot. The User object drops these, so screens cannot show them. Please keep them on the user, without saving them to the database.

Today the User bean has persisted columns such as userVoipPasswd, and MainActivity's updateUser parses the status JSON into a User with JSON.parseObject. It then copies over only the fields that are non-empty. Because User has no userSex, userLong, userLat or equipName properties, the parser probably ignores those keys, and the values are lost before anything can read them.

I will add the four as plain String fields with getters and setters, so the JSON parser can fill them by name. They carry no @Column annotation and get a comment saying they come only from the status reply. Whether the persistence layer leaves unannotated fields out of storage still needs a look. Storing them would need new columns and a schema change for data that is per-session anyway. Strings match how the server probably sends coordinates and avoid parsing problems.

updateUser should probably copy these fields into the stored user when they are non-empty, like the other fields; I still need to check that.

A test should parse a sample status reply into a User and check that all four values come through.